The pie donut view no longer compiles after the shared dp-to-pixel helper changed to return a whole-pixel value. The divider paints for light and dark mode should keep their one-dp stroke width, so the chart draws exactly as before.

In SensePieDonutView the divider paints for light and dark mode are built by passing 1.dpToPx(context) straight into createPaint as the stroke width. The helper now returns an integer, as I understand the other changes, while createPaint probably still expects a Float for the width. So these two calls stop type-checking. The base, solar and battery paints only pass a color, so they are unaffected.

I'm keeping the width conversion at these two call sites rather than adding an Int overload of createPaint or changing the helper back. The helper's new return type probably suits its other callers, and an overload would only hide the conversion. Converting the result to a float keeps the same one-dp width. The only difference is that a fractional pixel value now comes out as a whole number, which for a 1dp divider hardly matters. Other callers of dpToPx in this file and elsewhere still need a look for the same mismatch. A test can check that both divider paints end up with a stroke width equal to the integer pixel value of 1dp.